The app's update flow has two gaps. When the downloaded update cannot be saved, for example because a file already sits where the download folder should be, the download fails with no word to the user. Version checks also seem to compare version names as text, so "1.10" may not count as newer than "1.9". And when the server's answer carries no version, the app should tell the user they already have the latest version rather than offer an update. The wanted behaviour: a clear "下载失败" message when the file cannot be stored, numeric version comparison, and "当前已经是最新版本" when the server gives no version.

The download service probably creates its folder under external storage and writes the file there, without handling the case where the folder cannot be made. If a plain file named "catpay" is already at that spot, the write throws and the user probably never hears about it. The fix I want is in the download path: catch the storage failure and show the "下载失败" toast instead of failing quietly. Deleting whatever is in the way would be the wrong fix, since that file is not ours. The version check needs to split names on dots and compare each part as a number. A null or empty version from the server has to mean that nothing is newer, not cause a crash or an empty offer dialog.

The tests go in AppWideJobsTest. One creates the blocking file, accepts the update in the dialog, starts DownService, and waits for the failure toast. The other sets the installed versionName to "1.9" and the server's version to "1.10". It checks that the dialog shows "第十版". It then clears the server's version, runs check_version from the settings screen, and expects the up-to-date toast. The second test depends on the fake server's setVersion accepting a null version, which still needs a look.